Whenever the permission-control screen in the decode-detail activity becomes visible again, its settings reload from the source data. Any edits the user made on the still-existing view are lost or overwritten. The data should load into the view once and stay as the user left it.

The callback that assigns mActivity from getActivity() ends by calling initData() unconditionally. The comment on mActivity says listeners installed by initUI depend on it, so this callback is where the fragment becomes usable. The fragment appears to hold on to its view across view-lifecycle cycles, for example when it comes back from the back stack. Each time this callback runs again, initData() repopulates the fields such as mbIsOpenOutFileUseTimes and miOpenMode, and the view, discarding what the user changed. The one-time work should be tied to the fragment instance, not to each callback.

I'll add an instance boolean that is set just before the first initData() call and checked on later passes. mActivity still gets refreshed every time. I'm not moving initData() into onCreate, because it likely needs the UI that initUI built. The caveat is that this is only right if the view really is reused. I still need to confirm that onCreateView hands back the same root view. If a fresh view were inflated, the guard would leave it empty. A new fragment instance, such as after recreation, starts with the flag false and loads normally. A test should leave and return to the fragment without recreating it, then check that initData() ran once and user edits remain.